The SMS waiting screen still calls the storage and dialog helpers by their old, vague method names, and those helpers are being renamed project-wide to say what each call does. Until this screen is updated it will not build alongside the other screens being moved over. The screen should keep working exactly as it does now. It should remember that it is waiting for an SMS and clear that state when the user finishes or cancels. Password-reset and activation results, error messages and validation toasts should appear as before, and the activation login should still run with the temporarily stored phone and password.

This activity relies on two helper classes. `NumberFormatter` handles key/value storage: it checks whether the `WAITING_FOR_SMS_KEY` entry exists, stores the sms type, reads `TEMP_PHONE` and `TEMP_PASSWORD`, saves the session `token`, and removes the waiting and temp keys. `Dialogs` handles every kind of user feedback. That is action dialogs with an OK listener, plain alerts carrying the server's `msg`, a generic error when the JSON can't be parsed, and toasts for the two password-validation failures. The calls use names like `saveValue`, `getValue`, `hasValue`, `removeValue`, `showActionDialog`, `showAlert`, `showError` and `showMessage`. Those names hide what sits underneath: a string preference store, a dialog, an offline error, a toast.

The helpers are moving to names that say what they are. Other screens such as `RegisterActivity`, `AccountFragment` and `PaymentDeliveryFragment` are already being moved onto clearer names in the same effort. For example, `RegisterActivity` now uses `Dialogs.setOnClick`, and the fragments use the standard `onCreateView` and `onViewCreated`. This screen has to follow, or it stops compiling.

The mapping I'm using is this. `hasValue` becomes `containsKey`, `saveValue` becomes `putString`, `getValue` becomes `getString`, and `removeValue` becomes `remove`. Both `showActionDialog` and `showAlert` become `showDialog`: one overload takes an OnClickListener and one takes only the OK label. `showError` becomes `showOfflineError`, and `showMessage` becomes `showToast`. I'm doing a straight rename rather than wrapping the old names in deprecated forwarders. Forwarders would keep two vocabularies alive, and the point is to have one. I still need to confirm that `showDialog` really has both the four-argument and the five-argument overload, and that `getString` returns the stored string the way `getValue` did. If the no-listener overload behaves differently on OK, for example by also closing the activity, the error branches would change behaviour. `showConfirmDialog` and `setVisible` stay as they are here, so I leave them alone.

Nothing in the logic should change, so several things have to come out the same. The waiting key is written only when `containsKey` reports it missing, so a returning user keeps the original sms type. Cancelling through the confirm dialog removes the key, sets `registrationDone` and goes back. Password-reset success removes the key in the dialog's click handler, not before the dialog is shown. On activation, the login request is built from the temp phone and password. The `token` is stored only when `success` and `loggedIn` are both true. The three keys are removed whether the login succeeds or not. Both catch blocks still call `e.getMessage()` and then the offline-error dialog. The Persian toast strings must stay byte-for-byte the same.

Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for each old method name. I'll also check that `RegisterActivity` writes `TEMP_PHONE` and `TEMP_PASSWORD` through the same underlying store. Otherwise the reads here would come back empty.

A test should confirm the following. The waiting key is created only once. Cancelling clears it. A successful reset clears it and finishes the screen. A failed reset or activation shows the server's `msg` in a dialog. Malformed JSON shows the offline error. The two validation failures show the expected toasts. A successful activation stores the token and leaves no `TEMP_*` or waiting keys behind.